The compressed-video output path helper in PickUpGoodsUtils should leave a .nomedia marker in the COMPRESS folder from the very first call. On a fresh install the marker is missing, so compressed clips can show up in the device gallery.

Right now the helper builds a timestamped immqy_….mp4 name under the app's external movies directory plus "/COMPRESS/". It then tries to create the .nomedia file before it makes sure that directory exists. On a fresh install the COMPRESS folder isn't there yet, so the attempt inside the try probably throws. The catch only prints the stack trace. Only after that does mkdirs run. The first call returns a valid path but leaves no marker. Later calls probably succeed, because by then the directory exists. That makes the bug easy to miss.

The simplest fix is to move the existence check and mkdirs ahead of the marker creation. I'll keep the existing try/catch around the marker and leave the returned path unchanged. A test should start from a clean external files directory, call the helper once, and assert two things. The COMPRESS directory should contain .nomedia, and the returned path should sit inside that directory and end with .mp4.